The private group list can crash when a background load or refresh of groups finishes after the user has left the screen. By then the fragment is detached, so it has no activity to post UI updates to. Results arriving after the fragment is gone should be ignored instead of crashing the app.

Right now PrivateGroupListFragment loads groups off the main thread and then calls getActivity().runOnUiThread to call showGroups, refresh, or the current-user check. getActivity() returns null once the fragment is detached, so a slow network call or an APISync.APISyncException arriving after the user navigates away throws a NullPointerException. The first site already checks getActivity() != null, but only once, after building items. The fragment can still detach between that check and the post. The other two sites have no check at all.

I'll route all three through runOnUiThreadIfAttached, which I expect GroupListBaseFragment to provide. I still need to confirm it fetches the activity once and skips the runnable when it is null. That is better than copying null checks into every callback, because each one would still have the same check-then-use gap. A test should detach the fragment before the background work completes, on both the success path and the APISyncException path, and assert that nothing crashes and the runnable never runs.